The goods entity exposes its link set through the awkward accessor get_$0() and the nested type _$0Bean. These names say nothing about their contents and make the detail screen's click handler hard to read. Give them descriptive names, and keep parsing of the "0" key and the click behaviour unchanged.

Right now onViewClicked checks that dataList is non-null and that get_$0() is not empty. It then sets linkUrl to get_$0().getMobile_url(), or to an empty string when that URL is empty. The switch on view.getId() then decides what to open. The field behind the accessor is already called urls, and @SerializedName("0") maps the JSON key onto it. The only problem is the accessor and type names, which are unclear and read like noise. I'm renaming the accessors to getUrls/setUrls and the nested class to UrlsBean, so they match the field and what it holds.

Gson reads the field directly, and the annotation stays, so renaming the methods and the class should not change deserialization. The field keeps its name and its Serializable type, so only the type name changes. The click handler needs the matching update. Every other caller of get_$0, set_$0 or _$0Bean probably needs updating too, and I'll search for them. A test should parse a response under key "0" and check that getUrls().getMobile_url() is populated, and that linkUrl stays null before a load.